Response handlers in this fragment, and in many other screens, route network replies by bare numeric request ids such as 113, 114 and 120. These are hard to read and easy to get out of step with the ids used when the requests are sent. Dispatch should use the shared named request identifiers, and behaviour should stay the same.

Right now the onSuccess switch in PatrolObjectFragment picks a parser from literal ids. It sends 113 to parsePatrolPlanPointObject, 114 to parseQualified and 120 to parseQueryNotQualifiedObjectId, and it ignores any other id. onError also checks a literal 113 with page > 1 before it rolls back the page and calls loadMoreFail. The numbers say nothing about which request they belong to. If a request code changes in DataInterface, these handlers would quietly stop matching. I'll switch each literal to the DataInterface constant for that request. That means request_query_patrol_plan_point_object_mark, request_set_patrol_plan_point_object_qualified and request_query_not_qualified_object_id_mark. I'd rather reuse those than declare constants local to the fragment, because the send side and the other screens should share one source of truth.

For the switch cases these have to be compile-time int constants whose values stay 113, 114 and 120. I still need to confirm that in DataInterface. The same cleanup covers other handlers, for example NotFinishedPointFragment, MainActivity and SuperviseFragment. Those need the same check on each constant's value. A test should pin down that each id still reaches the same parser, that unknown ids are still ignored, and that the onError rollback still fires only for the object query when page > 1.